The button-with-progress binding class depends on in-project copies of the view-binding interface and lookup helper instead of the standard AndroidX view-binding library. It should use the library types so it matches the other binding classes and behaves like standard generated bindings.

Right now BtnProgressBinding implements a ViewBinding imported from an in-project package named "unnamed". It resolves its three required children (image, progress, title) through a ViewBindings helper from that same package. That helper takes the id first and the root view second. Other binding classes in the project use the same local helpers or similarly unclear ones such as d3 and ViewFinder. Those are being moved to androidx.viewbinding, so this class should move with them.

I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments. A leftover id-first call probably would not compile at all, since the two parameters have different types. BindingErrorReporter stays as it is. The lookup order, the early break at the first missing id and the single reported id all stay the same. A test should inflate a layout with all three ids present and check the fields are bound. It should also remove the progress view and confirm that its id is the one reported.